The feed's post view holder refers to its libraries through short, unclear names: a base class `RecyclerView.v`, imports `com.c.c.u` and `com.c.c.y`, and single-letter calls such as `.a(...)` and `.c(...)`. These probably do not match the public APIs of the image loader, RecyclerView or the app's event bus. The file is hard to read and may not build against those libraries. It should use the libraries' real public names. Liking, unliking, the like-button look and the comment shortcut must behave exactly as they do now.

PostViewHolder binds a regular feed post and currently extends `RecyclerView.v`. The like flow goes through `ForbesApplication.getBus().c(new RefreshFeedEvent(...))` in three places: the optimistic update when a like is set, the server success callback after the like is stored, and the unlike success path. The click handler sends `new PostActivity.WriteComment()` through the same `.c(...)` call when full-post opening is off. `setLikeButtonState` builds a request with `u.a(context).a(R.drawable.like_on)`, applies a colour transformation with `.a(...)`, and finishes with `.a(likeButton)`. None of these names says what it does, and a reader has to guess from the arguments.

The fix is to write these calls against the real library surface. I can pin each overloaded `a` down by its argument type. `u` is the Picasso entry point and `y` is its RequestCreator. `a(context)` becomes `with`, `a(int resId)` becomes `load`, `a(Transformation)` becomes `transform`, and `a(ImageView)` becomes `into`. On the bus, `getBus().c(event)` is the publish call, so it becomes `post`. That fits JobActivity, where `getBus().a(this)` is the subscribe call and becomes `register`. The view holder base class becomes `RecyclerView.ViewHolder`. I could add thin wrappers or aliases instead, but that keeps the unclear names alive in the codebase. Calling the published API directly is what the rest of the project will look like too.

The behaviour has to stay exactly the same, so I only rename and change no logic. In `setLikeButtonState` the drawable is `like_on` in both branches. Only the background (`circle_like_btn_gold` or `circle_like_btn`) and the tint (`md_white_1000` or `app_general_accent_color`) change with state, and I keep that as it is. The local variable is called `imageView` even though it holds a RequestCreator. I leave the name so the change stays a pure API correction. Every bus publish has to keep its position, so the feed is still refreshed at the optimistic step and again after the server answers.

This file is not the only one affected. EventActivity, JobActivity and EventFollowsAdapter use the same Picasso, RecyclerView and bus aliases. They also have Snackbar, FragmentManager, ActionBar, Realm list and Crashlytics calls in the same short form. Those need the same treatment, for example `make`, `setAction`, `setActionTextColor`, `getView`, `show`, `dismiss`, `beginTransaction().hide().commit()`, `findFragmentById`, `setTitle`, `add` and `Crashlytics.logException`. Adapters that override `onCreateViewHolder` and `onBindViewHolder` must use `RecyclerView.ViewHolder` in their signatures. Otherwise they will not line up with holders such as this one. Other holders and adapters I have not opened yet probably need the same sweep.

First, the module must compile against the real libraries, with no remaining reference to `com.c.c`. A behavioural test should check that liking a post posts a RefreshFeedEvent with the post id both immediately and on server success. It should check the same event is posted after an unlike succeeds. It should also check that clicking with full-post opening off posts WriteComment. Finally, the like button should get the gold background with the white tint when liked, and the plain background with the accent tint when not liked.